Each new search in the search tab screen sets up tab-to-page binding again without releasing the previous one. Repeated searches therefore stack up old bindings on the same TabLayout and ViewPager2. After any number of searches, exactly one binding should remain active.

Right now the method that builds the tabs creates a fresh local TabLayoutMediator for the tabLayout and viewPager and attaches it on every search. The presenter keeps no reference to it, so it can never detach it. Each attached mediator probably keeps its own listeners on the TabLayout, the ViewPager2 and the adapter, so the old ones keep reacting and rebinding titles with their stale titles lists. The page callback right below is already guarded so it registers only once, but the mediator has no such guard.

I'll hold the mediator in a field. Before creating a new one, I detach the existing one if it isn't null, then attach the replacement. I still want a new mediator each time rather than reusing one, because its lambda captures the current titles. The first search has a null field, so that check matters. A test should run two searches and confirm the tab count and titles match only the second search.